The order filter popup takes its callback as the nested type PopupUtil.PopupCallback. The window dimming callback for the order list implements a different nested type, FilterPopup.FilterCallback. Filter popups should share one callback type so that one dimming callback works with all of them.

Today OrderFilterPopup stores its `callback` as `PopupUtil.PopupCallback`, and its constructor accepts that type. WindowAlphaCallback, which dims the order list window to 0.7 on show and restores 1.0 on dismiss, implements `FilterPopup.FilterCallback` instead. The two popups therefore expect different interfaces for what is really the same show/dismiss contract. I am moving the filter callback into its own standalone interface, `FilterCallback`, in the `com.dangdang.utils.popup` package. I am retyping the field and constructor here to take it, and WindowAlphaCallback will implement the same type.

I prefer one standalone interface over keeping either nested one. A nested interface ties every caller to a utility class it otherwise doesn't need. The uses of `callback` inside this class probably still only call show/dismiss methods, but I need to confirm the new interface offers the same method names. Every place that constructs OrderFilterPopup also needs a look, to make sure it passes something implementing the new type. A test should check that showing and then dismissing the popup calls onShow and onDismiss once each, so the window is not left dimmed.